Clean up redundant casts in PWCircuitModelsDelegate. Several places cast a value to an array type twice in a row, such as (Integer[])(Integer[]), (IEntityModel[])(IEntityModel[]) and (Object[])(Object[]). The doubled casts add noise, trigger redundant-cast warnings, and make the code harder to read. Each should become a single cast. Runtime behaviour must not change. This is part of a wider cleanup of unnecessary casts across the module.

In this class four places apply the same array cast twice in a row. One is the lookup of availEntForPW by a Long key. Another is the return of arraylist.toArray in the method that builds IEntityModel results. The last two are the setValue methods that unpack their Object argument into an Object[] (one for provisionL2Service, one for the bandwidth check). The second cast of each pair does nothing, because the value already has that static type. The single outer cast is still needed: the collections here are raw, so get returns Object, and the raw toArray also returns Object[]. Removing both casts would not compile. Adding generics to availEntForPW and the ArrayList would be a larger change that touches other code, so I keep it out of this cleanup.

Behaviour stays identical. A ClassCastException still happens at the same point when the runtime type is wrong, and the comment stating that the setValue argument is an Object[3] still holds. No new test is required. Compiling cleanly and running the existing tests for provisioning and entity lookup is enough, together with checking that the redundant-cast warnings in this class are gone.